The footprint (browse history) screen in the personal centre never fills. Opening a goods page from anywhere in the app leaves no trace. Every goods detail view should be recorded so users can find the goods they looked at before.

Right now GoodsDetailActivity.onCreate reads the IntentGoodsDetailBean from the EXTRA_GOODS extra. It shows the name and loads the image with Glide, and that is all. The personal centre's footprint entry opens BrowseGoodsActivity, but nothing ever writes a visit, so that list stays empty. The detail page is where every goods view ends up, since IntentUtil.startGoodsDetail opens it. So it is the one place to record a visit. Recording at each list's click handler would mean touching many callers and would probably miss some.

I'll have BrowseGoodsActivity own the storage through a static recordVisit(Context, bean), and call it right after the bean is read. This keeps the footprint format in one class. Still to check: what recordVisit does with a repeated goods (move it to the top or not), and whether it copes with a null bean. The detail page already calls getGoodsName on the bean, so a null would crash there anyway. A test should open a goods detail, then open the footprint from the personal tab and check that the goods is listed.